The filters screen and its result type are getting new parameter names, in step with a naming cleanup across the filters feature. The filters activity still uses the old names, so it will not build. Its calls need to match the new API, and its behaviour must stay exactly the same.

Today the activity passes `filtersParams` to `FiltersScreen` as `navigationParams`. It passes the remembered `applyFilters` lambda as `onApplyFilters`. When the result comes back with `RESULT_OK` and a non-null output, it builds `FiltersResponse.Success(filters = FiltersResultParams(...))` from the output's filters, salary and since date. As part of the rename, the screen now takes `filterParams` and `applyFilters`, and `Success` names its field `facets`. So the named arguments here no longer resolve. I keep named arguments instead of switching to positional ones. They still read clearly, and they catch a later rename at compile time.

This only aligns names. The same `filtersParams` value goes in, the lambda is still remembered on `this`, and the `FiltersResultParams` contents are built from the same output fields. Callers that read the `Success` field elsewhere probably need updating to `facets` too, and that still needs a check. A test should confirm that an OK result with output yields `Success` carrying unchanged filters, salary and since date. It should also confirm that the non-OK or null-output path behaves as before.